The Hibernate proxy source for UserRoleMappingEntity does not compile. It refers to the nested types of ProxyConfiguration with `$` spelled into the names. Every intercepted method also calls InterceptorDispatcher.intercept, which declares that it throws Throwable, but none of these methods catch it or declare it. Sibling proxy classes have the same problems. I want the class to compile as ordinary Java. Callers must see no difference: the same return values and defaults, and any exception from the interceptor reaching them as the same object.

Today the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` and uses those names for the interceptor field and for the parameter of `$$_hibernate_set_interceptor`. In Java source, a member type is named with a dot. A `$` form only resolves if a top-level type with that exact name exists, so these imports fail. Every delegating method then calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, default, $$_hibernate_interceptor)`, and most of them cast the result. That covers clone, toString, equals, hashCode, the getters and setters, the `$$_hibernate_read_*`/`write_*` accessors, writeReplace and getHibernateLazyInitializer. Once the names resolve, a second error appears: intercept is declared to throw Throwable, and none of these methods handle it.

The names are the easy part. I'll switch the imports, the field type and the setter parameter to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The class already implements ProxyConfiguration, so the dotted names are unambiguous.

For the Throwable, the code offers a few options, and two of them are wrong. Adding `throws Throwable` to each method is not possible, because overrides such as toString, equals and hashCode cannot widen what they throw. The getters and setters would also no longer match the entity's signatures. Wrapping the Throwable in a RuntimeException would compile, but it would change what callers catch. Any checked exception, and anything a caller matches by exact type, would arrive wrapped. The class already has `rethrow$`, a generic helper whose comment says it rethrows the given throwable unchanged, bypassing the checked-exception rules. So I'll add one private static method that calls intercept inside a try, catches Throwable, and does `throw rethrow$(thrown)`. The exception object passes through untouched, which keeps the proxy's runtime behaviour. Putting this in a single helper instead of a try/catch in every method keeps each method to one call and keeps the argument order and defaults easy to check.

The helper returns Object, so the existing casts still apply. For equals and hashCode, the defaults `Boolean.valueOf(false)` and `Integer.valueOf(0)` are still passed in, and the results are still unboxed through `(Boolean)` and `(Integer)`. That matches the current code. clone still declares CloneNotSupportedException, which is harmless. The void setters and write accessors just ignore the return value. In the helper I'll fully qualify `java.lang.reflect.Method` and the ProxyConfiguration types. That way it doesn't depend on which imports each file has, and the same helper can go into the other proxies. Those include UserAttributeEntity and UserConsentEntity, which use the same `$` names. They also include ClientScopeRoleMappingEntity, which already uses dotted names but still fails on the undeclared Throwable. Each of them needs the helper and its own `rethrow$`. Whether every one already has that generic helper still needs checking.

I'll keep the interceptor wiring as it is. The field is set only through `$$_hibernate_set_interceptor`, and the helper receives it on every call, as intercept did before. I'm not touching the static Method fields or how they are looked up.

A test should compile these proxy sources. It should then install an interceptor that throws a checked exception and assert that a getter rethrows that exact instance, not a wrapper. A second case should throw a RuntimeException, such as a lazy-initialization failure, and check that it also comes through unchanged. It should also check that equals and hashCode still give the defaults passed in when the dispatcher uses them. Finally, a setter should forward its argument in the argument array the interceptor receives.